The CPS enrollment models we use have renamed their SAN accessors. On the CSR the SAN list is now `getSans()`. In the network configuration, the DNS name list now hangs off `getSni()` as `getDnsNames()`. The enrollment change requestor and the parity report still call the old accessors, so they need to move to the current model to keep compiling and working.

When domains are removed, the requestor strips them from two places before calling `cpsApiClient.modifyEnrollment`: the CSR's `getSubjectAlternativeNames()` and the network configuration's `getDnsSettings().getSanList()`. Later, when deciding which domains to advance, it builds an `ImmutableSet` from the CSR SAN list only. Those accessors no longer match the enrollment model. The fix is a straight rename to `getCsr().getSans()` and `getNetworkConfiguration().getSni().getDnsNames()`, keeping the same `removeAll` semantics. I am not wrapping or adapting the old names, because nothing else should depend on them. I need to confirm that `getSni()` is always populated, since a null there would now fail where `getDnsSettings()` previously did not. I also need to check that the returned lists are still mutable.

Elsewhere, `CertificateParityReportGenerator` reads the CSR SANs and has to switch to `getSans()` as well. Tests should verify two things. First, removing domains clears them from both the CSR SAN list and the SNI DNS names. Second, the advance check still consults only the CSR list, as the existing comment says.